The view code pulls UI helpers from several scattered places: icon glyph text, localized word lookup, toasts and layout params. In this notification row the icon text and translated strings come from a common UI helper, while neighbouring screens use other helper objects for the same kinds of job. The wanted outcome is a single shared utility that these views consult for icon glyph text and word lookup. The notification row should render exactly as it does now. The point is to cut duplicated entry points and make it obvious where these helpers live.

Right now NotificationItemView imports common.UiUtils. It calls UiUtils.iconFromCode to turn a code point into icon text. When a notification has an icon, that glyph is used; otherwise it falls back to 60352. It also calls UiUtils.getWord for the order, comment and rating strings. The other files moving in step, such as LogoutAction, SendCommentCell and ElmerioTextWithIconView, pull the same kinds of helper from helpers.AppUtils, extensions and LayoutParamsUtils. The need is consolidation: everything should go through utils.AppUtils, which offers getWord, iconText, showToast and createLinearLayoutParams.

In this file the work is mechanical. I swap the import, map iconFromCode to AppUtils.iconText, and point each getWord call at AppUtils. I rename the call sites directly rather than leaving a thin UiUtils wrapper that forwards calls. A wrapper would keep the scattered entry points this task is meant to remove. The string formatting around the calls stays the same. The order status still appends " (status)", so a null status yields "()". The rating text stays null when referenceId is null, because the let chain is untouched. The typeface setup and the fallback glyph 60352 also stay as they are. What I must still check is that AppUtils.iconText returns the same text for a code point as iconFromCode did, and that AppUtils.getWord treats a missing key the same way. Both are assumptions until I read those functions. Any other caller of UiUtils in the project also needs a look before that helper can be dropped.

For tests, I would bind a notification of each type and check the text. An Order with status "Shipped" should show the order_status_changed word followed by " (Shipped)", and a null status should give "()". A Rating with a null referenceId should leave the value text null. A Comment should show the about word, a space and the type name. Icon text should match the glyph for a given code, and the 60352 fallback should appear when there is no icon.